The QR code helper builds its ZXing encoding options in a map with the unclear name `hst`. Anyone reading the code has to work out what it holds. The map should have a name that says plainly that it carries the encoder hints. QR output must not change.

In `QRCodeUtil`, a `HashMap<EncodeHintType, Any>` gets three entries: the character set "utf-8", error correction level L, and a margin of 1. The map is then passed to `QRCodeWriter().encode` together with the content and the pixel size. What the map holds is fine. Only its name is the problem, because `hst` hides what it is. ZXing calls these options hints, so `hints` matches the parameter it feeds and is what a reader will search for. A longer name like `encodeHints` would add nothing inside such a short scope.

The variable is local, so the rename stays within this block. It covers the declaration, the three assignments and the `encode` argument, and nothing outside the function depends on it. The same kind of naming cleanup is happening elsewhere in the project at the same time. Since behaviour does not change, no new test is needed. Any existing check that a generated bitmap decodes back to its content should keep passing.